The publish adapter for selected media (the V2 adapter) still reaches the shared utilities for dimensions, screen width, list size and resources through the old `ResourceHelper` entry point in `com.ralsavex.util.helper`. Other publish and short-video classes are moving to one utility registry. This adapter should move with them. Otherwise the codebase ends up with two parallel access paths, and the old one cannot be retired. Corner radius, thumbnail size, touch-area expansion, item count, text colours, backgrounds and the upload status strings must all behave exactly as they do today.

Right now the adapter reaches `ResourceHelper` in several places. The `cornerRadius` field and the `thumbSize` computed in the constructor depend on it; `thumbSize` is the screen width divided by 4.2, and the thumbnails also use that value as their decode resize target. `expandTouchArea` uses it for its 5dp expansion, and `getItemCount` uses it to get the list size plus the leading count. The bind path uses it for the description text colour, the description background drawable, the upload-fail string and the formatted upload-percent string. Every one of these is a thin call through a facade. The adapter's own logic does not depend on which facade supplies the values.

The need is consolidation. Neighbouring classes in the publish module are being pointed at `app.util.impl.UtilRegistry`, including the sell-server item view and detail view and the multi-cam fragment. Leaving this adapter on `ResourceHelper` would keep the old helper alive for one caller. So I switch the import and every call site to `UtilRegistry`, and I keep the same accessor names on this file's calls: `dimension()`, `app()`, `list()`, `resource()`.

I do not want to touch `ServiceRegistry` here. The non-V2 `PublishMediaAdapter` uses that one, and it is getting its own renames in parallel (`size`, `getColorById`, `getStringById`). Mixing the two migrations in this file would make the change harder to review. Nor do I want to rewrite the adapter around a `Context` and `ContextCompat`. The adapter is built with no arguments and computes `thumbSize` and `cornerRadius` before any view exists, so a static registry is still the right shape. A one-to-one swap of the facade keeps the diff mechanical.

I still need to verify that `UtilRegistry` has exactly these accessors. Other migrated files use a different spelling: the sell-server views call `getDimensionUtil()`, `getAppUtil()` and `getListUtil()`, while the fragment uses `dimension()`, `screen()` and `resources()`. So I check that `dimension()`, `app()`, `list()` and `resource()` exist with `dp2px`, `getScreenWidth`, `getSize`, `getColor`, `getDrawable`, `getString` and `formatString`. Two behaviours must carry over. `getSize` must treat a null `mediaVos` as zero, or `getItemCount` could throw before the list is set. `formatString` must substitute `ipercent` the same way.

Initialisation order matters too. `cornerRadius` is a field initialiser and `thumbSize` is set in the constructor. If `UtilRegistry` is populated later than `ResourceHelper` was, an adapter created early could get a zero width or a crash. It is probably set up at application start like the old helper, but that still needs a look. The other files that drop `com.ralsavex.util.helper.ResourceHelper` are migrating alongside this one. Once nothing imports it anymore, the helper can be removed in a follow-up.

For testing, the useful assertions are behavioural. `getItemCount` should return the leading count when `mediaVos` is null or empty, and the size plus the leading count otherwise. `thumbSize` should equal the screen width divided by 4.2, truncated. The fail state should show the `upload_fail_and_retry` text with the status view enabled. The in-progress state should show the formatted percent and set the layer level to (100 − percent) × 100. Beyond that, a compile of the module plus a quick look at the publish screen with an image uploading, failing and succeeding covers the colour and background switch on `descTv`.